The cardless EMI adapter on the payment page still takes its item type from the old catch-all `BuyData` class. The payment page's data is being split into focused models: one for the server's payment groups and options, one for pay ways, and the PayU state. `BuyData` is no longer the shared home for these types. The adapter should work with the payment group item type that the payment info data now carries, so the cardless EMI list renders exactly as it does today.

Today `CardlessEmiAdapter` imports `BuyData` and uses `BuyData.CardlessEmiItem` for its backing list, for the item it binds in `onBindViewHolder`, and for the parameter of `setData`. The same item type, with code, name, image URL, tip, enabled, selected and nested options, now lives in `PaymentMethods`. `NewPayInfoData.paymentGroups` and the PayU `BuyDataHolder.paymentGroups` are both typed as `ArrayList<PaymentMethods.CardlessEmiItem>`. Callers will hand the adapter lists of that type, so the adapter has to accept it. Otherwise nothing compiles once callers move over.

I could keep a bridge that converts from the old type. But the fields the adapter reads, such as `imageUrl` and the enabled flag it filters on, exist under the same names on the new class. So a straight type swap is enough, and the binding and filtering logic can stay as they are. The null-list contract of `setData` stays: a null list is ignored and an empty list clears the items. Anything else that still calls `setData` with `BuyData` items has to be checked and moved too, probably the fragment that fills this list. A test should feed a mix of enabled and disabled `PaymentMethods.CardlessEmiItem`s and check that only enabled ones are shown. It should also check that passing null leaves the current items untouched.